On the settings screen, tapping About while the version check made at app start is still running leaves the loading dialog open for good, and the screen stays stuck. Any answer to a version check should close that dialog. The toast and the update dialog should still appear only for About's own check.

Right now MineSettingActivity's handlers for AmayaEvent.VersionCheck and VersionCheckError call hideLoadingDialog only when event.fromAbout is set. When About is tapped while the check made at start is still out, About's own check is dropped and no new request goes out. The dialog opens anyway. The only answer that will ever come is the start check's, and that has fromAbout false, so nothing closes the dialog. The fix is to move hideLoadingDialog out of the fromAbout branch in both handlers. The toast and the checkUpdate call stay inside the branch, so the hots tab still answers the start check.

I could instead track whether About really sent a request, but the dropped check only happens in the check code, so closing on any answer is the simpler fix. A test should hold the server's answer, tap About, and confirm the dialog shows and then closes. A second tap should then give the version_newest toast.